The server-switch test in ServerSwitchAndRatePromptTest ends by waiting until every request to the unreachable third API URL has been logged as executed exactly the maximum number of attempts. Calls can also end early, by being cancelled, so that wait can hang or fail even though the traffic is finished. The test should instead wait until no API call is still running in any form, so that nothing spills into the next test.

Today the test counts "Executing GET request: " log lines per URL under apiUrls[2] and waits until every distinct message has appeared exactly BribeliaApiAccessor.ATTEMPT_MAX_COUNT times. This assumes each call runs to its last retry. Nothing answers at that address, but a call can also be cancelled partway through, for example when the activity or screen that started it goes away. A cancelled call stops below the maximum count, so its tally never matches, the condition never turns true, and the test stalls until waitUntil gives up. Counting logs also cannot tell a call that is finished apart from one that is waiting between attempts.

What I actually care about is that no accessor work is still running. So I wait until no live thread's stack trace has a frame whose class name equals BribeliaApiAccessor's name, using Thread.getAllStackTraces. That holds no matter how a call ended. One limit: the check matches the outer class name exactly, so frames in its inner classes are not caught. That probably still works if the request path passes through the outer class, but I should confirm it. The Map and Collectors imports go away and Arrays comes in. The test should still assert that requests go to apiUrls[2] and should then finish with no accessor thread left alive.